A sign whose first line says "telegion" in lowercase (or any mixed case) is not treated as a Telegion sign. So a player without the create permission can place it without being refused. The marker should be recognised whatever its case, so the permission check always applies.

In onSignChange the handler only takes over when lines[0].contains("TELEGION") matches. That test is case-sensitive, so "telegion" or "Telegion" on the first line skips the whole block. The telegion.sign.create / op check never runs, and neither does the INSUFFICIENT_PERM_TO_CREATE_SIGN message. I want the same detection for every casing. The smallest fix is to upper-case the line before the contains test. That keeps the substring behaviour the code already relies on. Switching to equalsIgnoreCase would narrow what counts as a marker, so I won't do that.

The click side probably has its own check on the sign text. It still needs a look to be sure a lowercase sign, once created, behaves the same when clicked. For the test, I'll extend the existing permission sequence in TeleportTest. Bob, still without the permission, places a sign at 4 64 4 with "telegion" in lowercase. He should get exactly the same refusal message as for the uppercase sign. This is done before he is granted telegion.sign.create.